Several shared helpers carry an unexplained trailing "2" in their names: the network-connectivity check, the stored-driver-details lookup and the app-version-name lookup. Every fragment, the online-status service, the splash screen and the tests call them by these suffixed names. The suffix suggests an older variant that callers should avoid, which confuses anyone reading or extending the code. I want these helpers to go by plain, descriptive names everywhere, with no change in what they do, so the codebase reads consistently.

Across the app, callers use `Utils.isNetworkConnected2(context, flag)`, `KeyChainManager.getDriverDetails2(context)` and `Utils.getAppVersionName2(context)`. In this fragment, the check gates the Firebase location update with `false`, so an offline update is dropped and not retried. It also gates `fetchTravelledPath` in the drop-off path with `true`. Driver details are loaded into `aDriverSingleton` on startup and again after `verifyUser` succeeds, and into a local before verification. The trailing "2" tells a reader nothing, and I don't know why it's there. Before renaming, I need to check that `Utils` and `KeyChainManager` don't already have unsuffixed methods with the same signatures, which would clash or mean two copies of the logic.

I'm choosing a straight rename of the helpers plus every call site. A thin unsuffixed wrapper that delegates to the suffixed one would leave two names for the same thing and keep the confusion alive. Nothing else changes: the boolean argument passed at each site stays exactly as it is, and so do the null handling around driver details and the try/catch blocks. Those behaviours are documented in the surrounding comments in RewardsFragment, ProfileFragment and the booking detail dialogs.

Beyond this file, the fragments, OnlineStatusService, NetworkConnectivityManager, AboutFragment, Splash and LoginTest all need the same update, plus any other callers a project-wide search turns up. The build compiling cleanly is the first check. For tests, LoginTest should still read the stored driver's mobile number after login through the renamed lookup and get the same display string. It is probably also worth pinning that the lookup returns null when no driver is stored, since Splash relies on that.